The lazily built XObject image map in ResourceCache is published before it is filled. Any caller that reaches it during the build, or any later call after the build stops partway, sees an incomplete or empty image set. Callers should only ever get the complete map.

Today the getter checks `this.images` and, if it is null, immediately assigns an empty `Dictionary<String, ImageLoaderBase>` to the field. Only then does it walk the XObject entries of `this.resources` and add each loader from `ImageLoaderBase.createLoader(xObjects.get(key), this)`. Because the cache passes itself into `createLoader`, any path that comes back into this getter during the loop gets the half-filled map. If the loop throws, the field stays set to whatever was added so far, and every later call returns that partial map as if it were final.

I'll build into a local dictionary, keep the duplicate-key check and the `finally` cleanup as they are, and assign `this.images` once, after the loop. If an exception escapes, the field stays null and the next call rebuilds the map. One thing still needs a look: whether anything reached from `createLoader` calls back into this getter. If it does, it would now start a fresh build instead of returning the partial map, so I need to rule out unbounded recursion. A test should make one entry's loader creation fail and check that a later call does not return a cached partial map.